The search bar view model no longer builds against the current data layer. The query text flow can now emit a null query. The UI event set now includes local-listings and cart clicks. Root categories are built from a name and a listings URL. Product type uuids come wrapped, and outcomes carry a result type. I want the view model brought back in line with these shapes without changing what users see. The local-listings entry should still lead the category suggestions, and a cleared or null query should leave the search field empty rather than fail.

Today the view model collects queryTextFlowUseCase and dispatches SetSearchQuery with the value as is. Now that the flow can emit null, that no longer type-checks. I map null to an empty string, because an empty query is what the field already treats as "nothing typed". The when over SearchBarComponentUiEvent also stops being exhaustive, since OnLocalListingsClick and OnCartClick now exist. The composable hands those two to its own caller, so the view model has no state to change for them. I match both explicitly and return Unit. A catch-all else would hide the next event someone adds, so I avoid it.

The category list builds a synthetic local-listings RootCategory. That constructor now takes name and listingsUrl instead of fullName and ancestryUuidPath. I keep the "local-listings" uuid and slug and take the name from the same string resource. I leave the listings URL empty, as the old path was. Code that recognises this entry probably keys off uuid or slug, so that should still work, but isLocalListingsCategory still needs a look to confirm. The product type uuid is now a wrapper, so the root category lookup passes it.uuid.uuid. Lookups that return null are still dropped by mapNotNull, and the local-listings entry still comes first.

For autocomplete, Outcome is now generic, so the ControlledRunner gets typed as Outcome<List<AutocompleteSuggestion>>, which needs the import. That should let the Success and Failure branches read the payload without casts.

Tests should pin down four things. A null emission from the query flow yields an empty search query. The two new click events leave state untouched. The category list starts with the local-listings entry, whose name comes from the resource. Product types whose lookup returns null are omitted.